A few helpers in the contract integration tests put a value into a local variable only to return it or check it on the very next line. This adds noise to the test code. The goal is to tidy them up without changing how any test behaves.

In CContractSpMainServiceTest, the helper that builds the save request fills a material map and sets its taxRate to 13. It then wraps a Map.of of operateType "ZC", the user fields, the main BO and the material, clause, fee and accessory lists in a HashMap. It stores that in a local `req` and returns it on the next line. The variable has no other use, so I'll return the new HashMap directly. The copy into a mutable HashMap has to stay. Map.of is immutable, and callers probably modify the request later, so removing that wrapper would be a behaviour change and not a cleanup.

The same pattern shows up in ErpContractAdjustChangeTest, where `rsp` exists only to be passed to ok(). There I'll inline the hsf call into ok(). No new test is needed. The existing assertions that follow each call should still pass unchanged, which confirms the refactor is behaviour-neutral.